The main screen test never checks how the bottom navigation bar behaves during a text chat. Once a chat starts, the bar should slide out of the way, and switching to the settings tab should bring it back at full height. Nothing catches a regression in that today, so the test should cover it.

Right now the main screen test selects the chat tab, confirms the pending fragment is an AnonymousChatFragment, and then jumps straight to the settings tab. It never actually starts a chat. The banned-screen test already starts one by fake-dragging the chat fragment's ViewPager2 to its second page and then idling the main looper. I want that same gesture here, so I'm moving it into a swipeToChatPage method on MainScreen. Both tests can then call it instead of each repeating the drag code, and the banned test loses its ViewPager2, Looper and Duration imports.

After the swipe, the test should assert that navView's layout height is 0. Then it selects settings and advances the looper by a second so the slide-back animation can finish. It should assert that the height equals 60dp converted through ViewUtils.dpToPx, which I'm assuming is the bar's full size. I compute the expected height before swiping so the expected value doesn't depend on the collapsed state. The existing check that settings shows SettingFragment and the long-press check stay as they are. While I'm in MainScreen I'm also removing the timing printout wrapped around until.